In a conversation, picking a spot in the location picker and pressing OK just closes the picker. No location reaches the message, so users cannot share where they are. The confirm button should hand the marked spot, with the map's zoom and the address found for it, back to whoever opened the picker. Back should still close it without a pick.

Right now `ConversationScreen` opens `LocationPicker(null)`. The picker takes a nullable `SheetState`, and its OK button launches `sheetState?.hide()` and then calls `onDismiss`. With a null sheet it only dismisses, and the marker never leaves the picker. The request in `currentLocationRequest` probably already carries an `onLocationSelected` callback, so I will give the picker that callback instead of a sheet state. On confirm it builds a `LocationAttachmentData` from the marker position, `cameraPositionState.position.zoom.toInt()` and the resolved address, then calls `onDismiss`. The button is disabled while `marker` is null, but I still guard with `marker?.let`. The address can be null, and the second field of the data also stays null; what that field means is unclear to me. Back keeps calling `onDismiss` directly, with no pick.

The composer callback wiring is also off. The parameter called `onRecordVoice` is fed `conversationViewModel::loadOlderMessages` at the call site, while the composer's focus handler runs `model.onComposerFocused()`. I will rename the parameter to `onPrepareSend`, pass it straight into the composer's focus slot, and feed it from the view model's prepare-send hook. That hook still needs a check on the view model side.

Tests should pin down three things. Confirming delivers the marker position, zoom and address once and then dismisses. Back delivers nothing. Focusing the composer triggers the prepare-send hook, not older-message loading.